The footprint screen in FootmarkActivity sends a fixed, hard-coded user code with its requests, and builds the request signature from that same constant, so every user looks like the same test account to the server. Both requests on this screen should identify the user who is actually signed in. That way the server sees the real user and the data fits that user.

FootmarkActivity builds two request maps today. The first carries orgRelationId, a timestamp and roleId, and puts "10000000001" as userCode. The second carries dataDate, devId, meterId, range and receiveTime, and puts "10000000002". Each map then signs AESOperator.encrypt(date + "-" + that constant). The two constants do not even agree with each other, and the sibling activities carry their own constants ("13800000000", "13000000000", "10000000000"). This looks like leftover test scaffolding. The other values in these maps, such as orgRelationId and roleId, already come from PreferenceUtils, so reading userCode the same way, with PreferenceUtils.getString(getBaseContext(), "userCode"), fits the pattern. The same swap is being made across the sibling activities and DevHistoryFragment.

The signature must use exactly the same value as the userCode field, or the server-side check probably fails. So both places read the same preference. Whether login stores "userCode" under that key still needs a check. If it is missing, getString probably returns an empty or default value, and requests would go out signed with that value instead of a real user's code. A test should confirm that after login both maps carry the stored code and a signature of date + "-" + that code.